Several image-array fields on GameCanvas have names that do not match what they hold, which makes menu and screen code hard to follow. The array loaded from back.png/backse.png is called "fire button", the exitgame images sit in an "ad button" array, the pause images in a "play button" array, and the playgame images in a "toggle button" array. Rename these fields, and any helper that draws the back button, so each name says which button it is. Everything on screen and every touch behaviour should stay exactly as it is now.

Right now the resource-loading block in GameCanvas fills four two-frame arrays whose names mislead. fireButtonImages gets back.png and backse.png. adButtonImages gets exitgame0.png and exitgame1.png. playButtonImages gets pause0.png and pause1.png. toggleButtonImages gets playgame0.png and playgame1.png. In GameCanvas2, the menu draws adButtonImages at (0.85, -0.89) and uses its first frame to size the hit tests at both ±0.85. The about screen and another screen call drawFireButton to show the back control. Anyone reading those call sites has to go back to the loader to learn which picture is actually drawn.

The fix is a pure rename. I will name each field after the asset it loads: backButtonImages, exitButtonImages, pauseButtonImages and playGameImages. I am not reworking how the menu picks frames, and not merging these into a table keyed by button. That would touch drawing and input logic. The goal here is readability with no change in behaviour. For the same reason, the GameCanvas2 call sites get drawBackButton in place of drawFireButton. I still need to check where that method is declared and update the declaration to match.

Every reference has to move together, or the build breaks. In GameCanvas2 that means the draw calls for selectedItem 100 and the hit tests in both the press and release paths. On release, the 0.85 test still calls loadAdInBackground and sets screenState 19, and the -0.85 test still sets screenState 10. Those hit tests also take their size from the exit image, even for the button at -0.85. The rename keeps that exactly as it is. I should also search the project for other uses of playButtonImages and toggleButtonImages, since pause and play-game drawing probably happen elsewhere. Field order in the class and the loading order stay as they are.

There is no new logic to test. The checks are that the project compiles with no leftover references to the old names, and that the menu, about screen and pause screen look and respond as before. That means the exit button highlights when selectedItem is 100, and the back button is still drawn on the screens that used it. A quick tap on each corner button should confirm the same screenState transitions.